The adapter for the hidden-users list marks its footer, loading and empty rows with bare numbers such as 99999, 100002 and 99997. These values are repeated across several methods, so they are hard to read and easy to get out of step. I want the numbers replaced with meaningful names, with the list behaving exactly as it does now.

Today `getItemViewType` returns 99999 when the list is empty (with the empty flag set) or when the last item is reached on the final position. It returns 100002 while more items are loading on the final position. Otherwise it defers to the superclass. `onCreateViewHolder` inflates `layout_post_last` for 99997 and 99999 and `layout_post_loading` for 100002. `onBindViewHolder` skips binding for all three. The same literals appear in three places with no hint of what they mean. A typo in one spot would silently send a footer row into the normal bind path.

I am replacing each literal with a named view-type constant: empty, footer and loading. I am not changing the branching logic. Each name has to resolve to the exact value it replaces, or existing view-holder recycling could break. I still need to check where these constants are declared, probably in `BaseArrayAdapter` or another part of this class, and confirm they are compile-time constants so they work as `case` labels. The empty type is handled in the switches but is never returned by this class's `getItemViewType`, so I keep it exactly as it is. A test should check that the footer and loading positions report the same view types as before, inflate the same layouts, and skip `super.onBindViewHolder`.